The product category search screen has two problems. After a configuration change such as rotation, the activity forgets the category it was showing and loses track of its search fragment. Separately, the "search_string" analytics event is labelled with a stale field rather than the query the user just typed, so search analytics record the wrong terms.

In onCreate, when savedInstanceState is null the intent extras stand in for it, and whatever bundle results goes through applyBundle. On recreation, though, the saved bundle is used as-is, and nothing reads the category back from ProductSearchFragment.ARG_CATEGORY. Nothing reattaches the existing fragment either, so categoryFragment is probably left null or replaced by a duplicate. In the recreate branch I'll read the category from the bundle and fetch the fragment through getSupportFragmentManager().getFragment, keyed by getFragmentTag(). This only works if onSaveInstanceState writes both under those keys, which I still need to check. A test should rotate the screen and assert that the category and the same fragment instance survive.

In handleSearchIntent, the event label uses this.query, which holds the previous search or null. It should use the local query taken from SearchManager.QUERY, the same value passed to saveRecentQuery and submitSearch. A test should check that the event label matches the submitted query.